Some of the settings view model's public streams cannot be read from Java code as plain fields. These are the sort-order flow, the font-size flow, and the two LiveData values for the important-post and reflection flags. fontSizeData can already be read that way. Java screens that read these members as fields need to compile and work, with the same objects and behaviour Kotlin callers get today.

In SettingsViewModel, fontSizeData is already annotated with @JvmField, so Java sees it as a public field. dataFlow, fontSizeFlow, importantPostData and reflectionData are ordinary Kotlin vals, so Java sees them only through generated getters such as getDataFlow(). Nothing else in the project changes alongside this, so the Java callers probably already read these members as fields, in the same style as fontSizeData, and fail to compile against getters. Adding @JvmField to those four vals fixes that without touching any caller. Writing Java wrapper accessors or moving the callers to getter syntax would be less consistent with how fontSizeData is already exposed.

@JvmField is only allowed here because each of the four is a public, final, non-overriding val with a plain initializer and no custom getter. The drawback is that any Java code already calling their getters will break. I still need to search for uses like getDataFlow() or getReflectionData() and convert them. Kotlin callers are unaffected. I leave the repository sources behind each value as they are. The other vals, such as reflectionFlow and importantPostFlow, keep their getters. A test, or simply a clean build, should confirm that the Java callers compile. It should also confirm that reading each field returns the same flow or LiveData the view model holds.